A thumbnail cache file can exist and be non-empty yet fail to decode, for example when it was partly written or is corrupt. When that happens the callback gets a null bitmap, and the bad file stays on disk for good. Unreadable cached thumbnails should be thrown out and regenerated, not handed back as null.

Right now, if the file at `path` has a length greater than zero, the method passes whatever `BitmapFactory.decodeFile(path)` returns straight to `callBack.getSuccess` and returns. `decodeFile` returns null for data it cannot decode, so a truncated or corrupt cache file reaches the caller as a "success" with a null bitmap. Because the file stays, every later call takes the same path. So I decode into a local first and return only when it is non-null. Otherwise I delete the file and fall through to the existing logic: the `item.getDrawable()` check, then regeneration.

In the regeneration callback, a null bitmap already leads to `getFailure`. I also delete `file` there, so a bad or partial output is not taken as a valid cache next time. A test should put garbage bytes at `path` and check that `getSuccess` never gets null, that the file is removed, and that a valid cached file is still returned unchanged.